The forum-selection screen for creating a post does not build. It refers to an unclear TypeToken import, an image-picker limit setter, and adapter members (a list field and a per-item bind hook) that do not match the current shared list adapter, gson, or the media picker. It should compile again and keep working as before: both forum lists show their items, and the picker allows up to 9 images.

PostSelectForumActivity is written against APIs that no longer line up. The TypeToken import points at an unclear package, not gson's com.google.gson.reflect.TypeToken. The image picker builder is called with setMaxCount(9). One of its two inner adapters assigns the shared forum list to a field named items, and both override bindViewHolder. The list adapter base now keeps its data in a protected mItems field, and the per-item hook it declares abstract is onBindItem(holder, item, position). Other adapters such as PoiChooseAdapter and PostListAdapter are moving to the same hook, so the right fix is to follow the base class, not to add a bindViewHolder alias there.

The inner adapter that takes the activity's list should set mItems to that list directly, so the adapter and the activity still share one list rather than a copy. The base constructor creates its own empty ArrayList first, and assigning over it is intended. Both overrides become onBindItem, and their bodies, including the early return for a null forum, stay as they are. I will switch the picker call to setSelectCount(9). That this is the builder's current name for the limit still needs a check against MediaPicker. A test should confirm that the screen builds, that both lists bind their forums, and that the picker caps selection at 9.